The browser's dialogs for geolocation permission and for JavaScript alert, confirm and prompt are built through material-dialogs calls with unclear single-letter names: a builder type called j and methods like a, b, c and d. The same name means different things in one chain; c sets the positive button and also shows the dialog. This makes the dialog code hard to read and review. The dialogs should be written against the library's readable, named builder and callback API, with every dialog looking and behaving exactly as it does today.

Today BrowserChromeClient opens four dialogs, and each one goes through a builder type named only com.afollestad.materialdialogs.j. Its chained calls are b for the message, c with a string resource for the positive button, d for the negative button, a for several different things, and a final c() that shows the dialog. In onJsPrompt alone, a appears three times with three meanings: an input hook taking null, s2 and a JsPromptInputCallback; a button callback; and a cancel listener. Which overload runs depends only on the argument types, so a reader has to work out what each step does.

The fix is to build each dialog with MaterialDialog.Builder and its named steps: content, positiveText, negativeText, callback, input, cancelListener and show. I'll import MaterialDialog rather than write the fully qualified type. I'm not adding wrapper helpers around the dialogs. The four call sites are short, and renaming them in place keeps the structure the same, so it is easy to check that nothing changes. The mapping has to be exact. The single-argument c with a resource becomes positiveText. The c() with no argument that ends each chain becomes show. The d call becomes negativeText. Each a overload is sorted by what it receives: the input hook becomes input, the ButtonCallback subclasses go to callback, and the prompt's cancel listener goes to cancelListener.

The behaviour around JsResult has to stay as it is. onJsAlert still confirms jsresult right after showing the dialog, so its positive callback stays empty. onJsConfirm returns true and leaves the answer to JsConfirmDialogCallback. In the prompt, the positive button is settled through the input callback, which confirms with the typed text. The negative button cancels, and dismissing the dialog goes through the cancel listener. The geolocation dialog still shows the origin (or url, when that is set) followed by " Location" as its content. It keeps i and j as its button texts.

This can't be done in this file alone. Every callback class passed in has to move to the named types at the same time. GeolocationPermissionDialog, JsAlertDialogCallback, JsConfirmDialogCallback and JsPromptDialogCallback become MaterialDialog.ButtonCallback subclasses overriding onPositive, onNegative or both. JsPromptInputCallback implements InputCallback.onInput. MainActivity uses the same builder, along with ClearDataDialogCallback and PageSelectDialogCallback, and its list dialog splits into items plus itemsCallback. JsPromptCancelListener probably needs a look too, to be sure it fits what cancelListener expects. If the old one-letter method names stay on any override, its @Override would no longer compile.

A test should check each handler. The confirm dialog's positive button calls confirm and its negative button calls cancel. The alert confirms at once. The prompt confirms with the entered text, cancels on the negative button, and cancels when dismissed. The geolocation dialog calls invoke with the origin, true or false for the choice, and true to keep the decision.